The pull-to-refresh indicator sometimes fails to appear when a refresh is shown programmatically, because the refresh view may still be hidden from an earlier cycle. Separately, clearing the refresh can crash when no refresh view exists. Showing should always display the indicator, and clearing should work safely with or without a refresh view.

The programmatic show path is guarded by !isRefreshing && !isShowing && !isDragging. It sets isShowing before its scale animation starts and animates from 0.0 to 1.0, but it never makes refreshView visible. If something earlier left the view hidden, probably the end of a previous refresh or its initial state, the animation runs on an invisible view and nothing appears. I'll set refreshView to VISIBLE right after isShowing is set, before the animator starts. That way the first frame of the scale-in is already on screen. I still need to check where the view gets hidden, to confirm this fits with the rest of the lifecycle.

clearRefresh calls refreshView.end() unconditionally whenever isRefreshing, isDragging or isReturning is true. A null refresh view would throw there. The class already has an isRefreshViewNull() helper, so I'll guard end() with it instead of adding a new null check. returnToStart(true) and the flag resets still run as before. Tests should cover two things: show after a completed refresh leaves refreshView visible, and clearRefresh with no refresh view during dragging resets state without throwing.